When a charge's 徴収基準日 is changed, a new history of the charge is created and the old one stays in the tables. The target search behind the payment-collection screen still treats the old history as if it counted. A student whose latest history is paid in full can still come up as 未納 because of the old, larger amount. A reduction pattern that only the old history had still finds the student. The search should judge 納入状況 and the pattern against each charge's latest history only, so users see the real current state.

The screen's target search goes through GknoComAppService.findTaisyoInfoList with a FindTaisyoInfoRequest. Before the query runs, the request is prepared with GNRequestUtil.setCyptsbConSQLParamKubun and setNounyuConSQLParamKubun. A charge is keyed by 徴収項目, 単位, year, 時期, 対象区分 and 対象ID. Each change of 徴収基準日 adds a history number, CYORRKNO, in H_CYRRKTBL. The charged items in H_CYKMKTBL and the pattern rows in H_CPTWTTBL are stored per history. Receipts in H_SYKMKTBL carry no history number at all.

My reading of the symptom is that the search probably joins the item and pattern tables on the charge key but does not narrow them to one history. The older history's 5000 then stays in the charged total, so a student who paid the current 3000 still looks unpaid. A pattern code that only history 1 carried still matches. The fix belongs in the search condition itself: every charged amount and pattern it looks at should come from the maximum CYORRKNO of that charge. Receipts stay as they are, since they are not per history. They should be compared with the latest history's amount only.

I could filter the old histories out afterwards in Java, but that breaks the 未納/納入 and pattern conditions. Those conditions decide which rows come back, so a filter after the fact would drop valid rows and keep wrong ones. The restriction to the latest history has to sit inside the SQL, next to where the amounts are summed and the pattern is tested. The same mistake probably exists in the other screens that read these tables. These are the 学納金集計表, the 徴収金一覧表, the 納入証明 print (amount and address kind), the reduction-pattern help and the 収納 tab of the 照会 screen. Each of them needs the same look, and I want tests there too so that all the screens agree on what "the charge" means.

For edge cases, a charge with only one history must behave exactly as today. The latest history is decided per charge key, not globally. History numbers need not be contiguous, so "latest" means the maximum number, not a count. A pattern that exists only on the latest history must still match. A pattern that existed only on an older one must not.

The test in GknoSyuuAppServiceTest sets up that scenario for student 89801 under charge K89V. There are two histories. History 1 charges 5000 and has pattern P9. History 2 charges 3000 and has no pattern row. One receipt of 3000 is booked with FRIKAEKN '2'. The test then asserts three things. A search for 未納 returns nothing. With no 納入状況 condition, a search for pattern P9 returns nothing. A search for 納入 combined with 完納 returns exactly the one student. Together these pin down that the old amount is gone from the comparison, that the old pattern is gone from the match, and that the latest history is still found positively. That last check matters, because the first two would pass if the student simply vanished.

For the test setup I reuse GaknoTestSupport.student and executeSql, as the neighbouring tests do. I register a DummyUser first, so the service call has a user. I pick a distinct charge code and IDs, so the rows do not collide with the other tests that share the tables.